In ABUpdateManager's update-engine callback, the progress parameter of onStatusUpdate is named just "v". That makes the DOWNLOADING handling and its rounding comment harder to follow. Give it a descriptive name so readers see at once that it is the 0–1 progress fraction. Behavior stays exactly the same.

The onStatusUpdate override in engineCallback takes a float named v, documented as the progress between 0 and 1. In the DOWNLOADING case that value is multiplied by 100 and formatted with a "#" DecimalFormat. The result is posted to the main looper to set MainActivity.statusText. The comment above it explains the rounding using "v = 0.456", and the single letter carries no meaning outside the Javadoc. I'm renaming it to percent. It isn't strictly a percentage until multiplied, but the Javadoc already states the 0~1 range, so the name reads naturally next to the "* 100" and the "%" suffix.

The rename has to be consistent in three places: the @param tag, the method signature, and the formatting call. The rounding comment also needs its example rewritten to the new name and rewrapped. This is a pure rename. The status switch, the logging, and the Handler posting are untouched. Since the override is bound by position, not name, callers are unaffected. Tests need to confirm only that progress text still shows as before, for example 0.456 displayed as "46%".